The one-shot effect that clears a "visible" style flag after an animation settles is wired to the wrong kinds of objects. It expects a custom boolean holder with separate current and target value fields, and a read-only State for the flag. The screen now drives its enter/exit animation with Compose's MutableTransitionState and keeps the flag in a writable MutableState. The effect should accept these and still clear the flag once the transition's current state equals its target, so the flag no longer lingers.

Right now ResetFlagCoroutine holds a MutableBooleanHolder and a State. In invokeSuspend it compares currentValue.getValue() with targetValue.getValue() on the holder and, when they match, calls setValue(Boolean.FALSE) on the flag. Calling setValue on something typed as the read-only State is the weak spot. Also, the caller probably now has a MutableTransitionState rather than a custom holder, so the coroutine can't be built with what the call site has.

I'll retype both fields and the constructor parameters: $state becomes MutableTransitionState and $flag becomes MutableState. The settle check then uses getCurrentState() and getTargetState() on the transition state. I'll keep the == comparison as it is. The states are probably boxed Booleans, and the old code compared values the same way, so I'm not changing the equality semantics here. That is worth a look if a state type other than Boolean is ever used. I'll leave the parameter name mutableBooleanHolder alone. The behaviour stays the same: the flag is only ever cleared, and on a mismatch it keeps its current value. The coroutine never suspends.

Other places that construct this class, and any create/invoke overrides in the unshown part of the file that pass $state and $flag through, need to match the new types. I need to check those. A test should build a MutableTransitionState whose current and target differ and confirm the flag stays true. After the transition settles, with current equal to target, it should confirm the flag becomes false and that invokeSuspend returns without suspending.